The test that opens the local image screen from the top screen's register button and browses the camera leaves that screen alive when it finishes. Its lifecycle is never torn down afterwards. That screen should be shut down at the end of the test so leftover state cannot leak into later tests.

Right now the test builds the MIXLocalImageActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Once the camera browser shows "IMG_0001.JPG", the test returns with the activity still resumed. It probably still holds a browseCameraView and whatever camera or background work that view started. Nothing ever gets pause, stop or destroy, so any cleanup the screen does in those callbacks never runs. That could leave threads or listeners running into the next test and make later tests flaky.

I'll keep the ActivityController in a local variable and take the activity from it with get(). The assertions and waits don't change. At the end I'll call pause().stop().destroy() on the controller so the screen goes through its normal shutdown in order. I'm not wrapping this in try/finally, because a failed wait already fails the test anyway. The other tests that use the top activity may need a similar look, but I'm only changing this one.